Several bank-requirement routines build each missing-item entry by assigning a new IntTriple to a throwaway local variable and then adding it on the next line. The clutter and shadowing-prone names add noise. Each entry should go straight into its list, with identical behavior.

In BankRunTask, the block that checks the bank for missing items declares a local IntTriple named item for ids 8009 and 8007. It adds each one to bankTasks right away. That name is awkward because the neighbouring check uses a lambda whose parameter is also named item. It also doesn't match the other entries, and the local adds nothing. The same pattern shows up in other task classes. So I'm inlining the constructor call into the add call, keeping every id, quantity and price argument and every condition unchanged.

The tradeFilter and itemRare entries stay as they are for now. I'm only collapsing the locals named item. Because the order of additions and the conditions stay the same, bankTasks should come out identical. A test could stub Bank.contains and check that the list contents and order match before and after the change. Nothing else in the file should need to change.